After the first app-open ad finishes, later ads in the same session are not waited on. The use case already holds a done signal from the earlier ad, so the flow for the next ad completes at once instead of waiting for that ad to close or fail. Each ad display should wait for its own completion.

Today `done` is a single BehaviorSubject created once for the lifetime of `ShowAppOpenAdUseCase`. Its comment notes that it replays its last value so an early done still counts. That same replay is the problem: once any ad has signalled done, every later `combineLatest(showAd(it), done, ...)` gets the old Unit straight away. The only thing left to wait for is `showAd` itself, which finishes as soon as `ad.show` is called, not when the ad closes. I want each flow to get a fresh subject.

I'll make `done` a var and create a new BehaviorSubject inside the `flatMap` before building the `combineLatest`. I keep the replay behaviour because `fromAction` may signal before `combineLatest` subscribes. The `ad.show` callback can fire later, possibly after another flow has replaced the field. So in `showAd` I capture the current subject as `flowDone` when the action runs, and both signalling paths use that. The null-activity path and the `isDone` callback then signal only their own flow. A test should show two ads in a row and check that the second emission waits for the second ad's close or fail callback.